ExtrasVtwoViewModel, like the app's other view models, has a Hilt module that contributes its key and its binding without the qualifiers Hilt's view model factory looks up. As a result the factory probably cannot find it, and requesting the view model through Hilt fails. The bindings need to be visible to Hilt's view model machinery.

ExtrasVtwoViewModel_HiltModules has two parts. One is a @Provides @IntoSet method `provide()` that returns the class name string. The other is a @Binds @IntoMap `binds` method keyed by the same @StringKey. Neither is qualified, so they feed plain Set<String> and Map<String, ViewModel> multibindings. Hilt's view model factory probably reads the qualified key set and map instead, so this view model never reaches them. I'll put HiltViewModelMap.KeySet on the set contribution and HiltViewModelMap on the map contribution, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming the keys or switching to class keys. The string-key pairing and the comment asking that both strings stay equal remain as they are.

The same fix has to go into every other *_HiltModules class. Some of them declare binds before provide, so the order can't be assumed. If any module is missed, its view model stays absent from the factory. I also need to check that nothing still injects the unqualified Set<String> or Map, because those bindings would disappear. A test should obtain ExtrasVtwoViewModel through Hilt and check that it resolves, and it should check that the key set and the map contain the same string.